The SDK's networking code reaches the shared Retrofit client in two different ways: some callers use one accessor on ApiAccess, others use a second one. That makes it unclear which client is canonical and invites drift in base URL or configuration. Every service (documents, countries, neural models, beacons) should obtain the client through one accessor, with no change in the requests they send.

Right now the document-models service calls ApiAccess.getApi() in four places: the document download, the fetch by MRZ start, the fetch by uuid, and the countries fetch. Each creates a DocumentService from it. The neural-models service does the same for ModelApi. The beacon sender goes through ApiAccess.retrofit() instead. Two entry points to what should be one client is the real problem. I want ApiAccess to expose a single property that every caller reads, and I want to retire both functions. I'm choosing a Kotlin property over keeping getApi() as the survivor because call sites read more naturally and there is only one name to search for. Whether that property is lazily built is something I still need to confirm against how the old functions constructed the client.

In this file the change is purely mechanical. The same create(DocumentService::class.java) call stays, the fetchDocuments and fetchCountries arguments stay, and the handlers and invokeOnCompletion wiring stay. The service interfaces DocumentService, ModelApi and BeaconApi now live in their own files. They take the identifier header name from ApiAccess.APP_IDENTIFIER_HEADER, so that constant has to remain reachable from those files. Every remaining caller of getApi() or retrofit() elsewhere must be switched too; the compiler will flag any I miss once the old functions go away. A test should check that the documents, countries, models and beacon requests still hit the same paths and still carry the Authorization and identifier headers. It should also check that all services share the same client instance.